Every activity that shows a Baidu map view hand-writes the same onResume, onPause and onDestroy forwarding, and the copies already differ in call order. The map's lifecycle should be handled uniformly, so no screen forgets a call or gets the order wrong.

Right now AdvertiseCaseDetailsActivity overrides onResume, onPause and onDestroy only to forward them to mMapView, the same as nine other map screens. The copies have drifted. Some call mapView.onPause before super.onPause and some after. ShopDetailActivity destroys the map only after super.onDestroy. Any new screen can simply leave a call out. I'll give BaseActivity a followLifecycle(view) registration, probably a helper that forwards resume, pause and destroy to every registered MapView in one fixed order. Each activity then calls it once, right after findViewById. I'm not adding a custom MapView subclass, because the views come from layouts and the activity already owns the lifecycle.

Overrides that exist for other reasons remain; only their map calls go. Examples are onDestroy for mLocationClient, or onResume calling initData. Registration happens in the view-init path, so the base class must tolerate a resume arriving before anything is registered. A test should check that each registered view gets onResume, onPause and onDestroy exactly once, with onDestroy last, and that nothing is forwarded after destroy.